The share bottom sheet no longer builds, because shared helpers it depends on have been moved and renamed: the API-error dialog helper, the loader factory's package, and the payload field on a successful network result. Bring the sheet in line with the new shared APIs so it compiles again and keeps behaving as it does now.

Today the sheet imports showApiError from util and LoaderFactory from loader. When the share request's state is NetworkState.Success, it reads state.value to build a ShareChannel and hands it, together with result.imagePath, to FranchiseActivity.share. When the state is NetworkState.ApiError, it shows the error and then dismisses. The shared modules have since changed, probably in one refactor across the project. The error helper is now helpers.showErrorDialog, the loader factory now lives in the dialog package, and Success exposes its payload as data rather than value. This file is only catching up with those moves, so it has to follow the new names. Adding local aliases or wrappers would just keep the old names alive.

The behaviour must not change. The loader still shows only while the state is Loading, the success path still builds the same ShareChannel from message, link, platform and imageUrl, and on an API error the sheet still dismisses right after showing the error. I still need to check that showErrorDialog accepts an ApiError state the way showApiError did. A test should pin down that Success triggers share with the right payload, and that ApiError shows the dialog and closes the sheet.